Several comments in the two-series line chart class mention methods by short, meaningless names such as I0, y(), B0(), super.s(), E() and F0. No reader can tell which call is meant, so the comments explain nothing about the fill drawable fallback below API 18, how series compression removes entries, what clear does, or how setFilled decides to redraw. The comments should name the real methods the surrounding code calls, so that maintainers can follow and trust them. Behaviour must not change.

The code already calls readable methods: setFillDrawable and setDrawFilled on the series, isDrawFilledEnabled in setFilled, and an overridden clear that runs resetSeries afterwards. The comments around these calls use names like I0, y(), B0(), s(), E() and F0 instead, which point to nothing a reader can find. In every case the nearby code shows what each comment means. The API 18 note guards a setFillDrawable call, so I0 is setFillDrawable. y() is the getter whose null value triggers the colour and alpha fallback, so it is getFillDrawable(). In setFilled, E() is isDrawFilledEnabled() and F0 is setDrawFilled. The javadoc on the clear override says super.s(), which should be super.clear(). In compressSeries, B0() is the series' entry list, getEntries().

I will only rewrite comment text. Deleting the comments would also remove the stray names, but they carry real information: the fill drawable only applies from API 18, entries are removed in place, and a redraw happens only when either series actually changes. That is worth keeping, so I correct the names instead. Some corrected lines get longer, so I rewrap them to match the width of the nearby comments. getFillDrawable and getEntries do not appear in the code I am editing, so I should check that LineDataSet really exposes them under those names.

No logic changes, so no new test is needed, and the existing tests should still pass. Other parts of the project may have comments with the same kind of names, and those probably need the same cleanup.